The returning-user test class does not cover what happens when a stored profile has been signed out. Such a user unlocks with their PIN, lands on the global/China sign-on screen and must sign in again through the register/login dialog with email and password. Nothing checks this route today. A test should show three things. The unlock leads to the sign-on screen. A login attempt with an empty password does nothing. A valid email and password make that user the active session user and then ask them to create a PIN. Without this, a regression in re-sign-in for existing profiles goes unnoticed.

The existing tests in this class drive the unlock screen with helpers like unlockScreen, enterPin and next, and they read a shared JSON state. The last test asserts that a profile's ProfileStatus becomes "SignInRequired". What I have not covered is the step after that. A profile already in SignInRequired, with an email set, unlocks and then has to sign in again. I want a test that seeds the first user with Email "tech1@localhost" and ProfileStatus "SignInRequired". It then unlocks with FirstRunJobsTest.PIN and asserts that the next activity is B1gSignOnGlobalChinaActivity.

From there I show B1RegisterAccountDialog directly on the activity's support fragment manager instead of looking for a button that opens it. That keeps the test about the dialog's login behaviour and not about how the B1g layout is wired. I fill the username field, edttxtB1Username, and settle between steps with FirstRunJobsTest.settle(). The first edge case is an empty password. I click txtvwB1Login and assert that no fragment tagged "PinDialog" appears, which pins down that nothing is sent. Then I set the password field, edttxtB1Password, click again and settle.

The final assertions pin down the result. Session.ActiveUserId in the state should be 7. I expect that to be the seeded user's id, but I still need to check it against the fixture. The fragment tagged "PinDialog" should be a B7CreatePinDialog. This needs imports for the three view classes. It also relies on assertNull and assertTrue being imported in this file, which I should confirm. I believe no production code changes go with this; it is test coverage only.